The list and detail base classes have renamed their hook methods. The item-lookup override is now `findIndex` and the request-item setter is now `setRequest`. StandardListActivity still uses the old names, `indexOfItem` and `setParams`, so it no longer compiles against the bases. It needs to follow the new names without changing how it behaves.

StandardListActivity overrides `indexOfItem(List<T>, T)`. The override returns -1 unless the list is non-empty and the item is a StandardEntity, and it matches through StandardEntity.equals. When it builds its request item, it puts a key/value with key "name" and value listName, and passes that to `setParams`. Other subclasses move too: NotifyListActivity to both `findIndex` and `setRequest`, RecruitmentHistoryListFragment to `findIndex`, and KpiSchemeApplyListFragment to `setRequest`. So the base contract is changing, and this class has to match it or it breaks.

A rename leaves the matching logic, the instanceof guard, the "name" key and the use of the static listName as they are. The @Override annotation keeps the new name honest, because a misspelled name fails to compile instead of silently adding a new method. I should still search for any remaining subclasses that use the old names. A test should check that lookup returns the right index for a StandardEntity and -1 for an empty list or a different type. It should also check that the request carries name=listName.